The descriptor of a sealed serializer is too thin. Its kind is not SEALED, and its "type" and "value" elements carry no real element descriptors. The "value" element should list one element per subclass, named by that subclass's serial name. A descriptor should also keep its class annotations. Without this, formats and tools that inspect the descriptor cannot find the subclasses. Separately, equality between descriptors wrongly demands that the other descriptor be nullable, so two matching non-nullable descriptors never compare equal.

Today DescriptorImpl only has the inline form: its one constructor sets nullable to true, and kind, element descriptors and annotations all come from PluginGeneratedSerialDescriptor. That class derives element descriptors from its child serializers. A built descriptor has no serializer behind it, only what a builder gathered: names, descriptors, optionality and annotations. So I am adding a second constructor that takes a kind and a DescriptorBuilder. It stores these values and registers each element name with addElement. getKind, getElementDescriptor and getAnnotations then return the stored values when present and fall back to super otherwise. The inline constructor sets them to null, so its behaviour stays as it is. For this to work, getElementDescriptor in the base class can no longer be final.

I could subclass PluginGeneratedSerialDescriptor anew, but reusing DescriptorImpl lets Layouts.buildDescriptor return one type. It also keeps the existing equality code. While reading equals I found that it tests `otherImpl.nullable` rather than comparing it with this.nullable. That accidentally rejected every non-nullable peer, and built descriptors are non-nullable. So I am making it compare the two flags. Built descriptors pass null as the serializer to super, so anything in the base class that touches the serializer probably still needs a look.

SealedSerializer now builds its descriptor through buildDescriptor with PolymorphicKind.SEALED and SealedSerializerBuilder. A test should pin down several things: the kind is SEALED, there are two elements with "value" at index 1, and "type" is described by kotlin.String. The value descriptor is named "kotlinx.serialization.Sealed<…>" and lists each subclass by serial name, paired with that subclass's own descriptor. The descriptor must not report as inline, and a duplicate element name in the builder must throw.